When the user draws in OrdinaryAskFragment and leaves the screen before the reveal finishes, the queued reveal steps keep firing. These steps are the title switch, each card flip, the dice roll, the scroll and the slide-in of the reader choices. They run against a fragment that is already gone, so they can update dead views or call into a parent fragment that no longer exists. Leaving the screen mid-reveal should stop the reveal cleanly, and no card should be set after the screen is destroyed. A test should cover this the same way the existing test covers the main ask page.

Today onNext, once a draw result arrives, schedules the whole reveal with a fresh Handler per step, each created by new Handler().postDelayed. For every spread there is a title switch at 1000 ms that calls switchTitle on the parent AskQuestionFragment. Card steps follow at one-second intervals, each clearing and refeeding `handler`, or `zxHandler` for the dice. Finally the rootView scroll and the selectTaroter slide-in are scheduled. The card steps in turn post recurring flip frames on `handler` and `zxHandler`. Nothing cancels any of this when the fragment goes away. The anonymous handlers are not kept anywhere, so there is nothing to remove callbacks from.

So when the activity is destroyed mid-reveal, the pending runnables still fire. getParentFragment() may return null by then, which makes the switchTitle call crash. The flip messages keep setting drawables on detached ImageViews. The scroll and the reader-choice animation run on a dead view. The test for the main ask page already checks that card3 has no drawable after destroy and advancing time. The same guarantee is wanted here.

The simplest fix that matches how the reveal already works is to route every timed step through one field handler, `delayHandler`. Then onDestroy can clear it together with `handler` and `zxHandler` using removeCallbacksAndMessages(null). I prefer this to checking isAdded() or getView() inside each runnable. There are twenty-three runnables, and a guard in each is easy to miss. Guards would also leave the flip messages cycling on `handler`. One clear per handler also covers runnables I might add later, as long as they go through the field. I also considered reusing `handler` itself for the delayed runnables. That would mix posted runnables with the what-0 flip messages, and the card steps call handler.removeMessages(0) before sending. It stays clearer to keep the schedule separate from the animation frames.

Clearing happens in onDestroy, after super.onDestroy(). onDestroyView would be an option, but onDestroy is enough to stop the reveal when the screen is left, and clearing all three handlers together keeps the state consistent. A step already running when destroy comes will finish. Only pending ones are dropped, and since everything is on the main looper there is no race. The flip handlers may have queued frames for a card partway through its flip. Those go too, so a half-flipped card simply stays as it is on a screen that is gone anyway.

The field is declared next to the other handlers with a plain new Handler(), the same way the anonymous ones were created, so it binds the same looper. Every new Handler().postDelayed in onNext switches to delayHandler.postDelayed. That covers all five spread branches (2001 is dice, others are card spreads) plus the shared scroll and selectTaroter steps. I need to check that none are left behind. A single remaining anonymous handler would defeat the cleanup.

For the test, the fragment is not opened anywhere in the app. The test has to add it directly into the AskQuestionFragment's child fragment manager, so that getParentFragment() resolves as the code expects. It then sets the question, clicks draw_btn, settles, and destroys the activity. After advancing past the reveal, card3 must still have no drawable. Before this fix it would have been set by the third card step.